The instant-notification list fragment still calls an older login check and an older input-dialog helper, while the sibling fragments are moving to the current user-session and popup helpers. It should use the same session and dialog APIs as the rest, with unchanged behaviour, so everything builds and stays consistent.

Today the fragment gates its request with `UserManager.isLoggedIn()`. When that passes, it calls `requestSend` with a window from seven days ago to now, type "G". The reject/input prompt opens through `popupWindowManager.showInputDialog`, anchored to `llWarn`. Other fragments in this area are moving to `UserManager.getLoginVo()` and `getUserEntity()`, and are opening popups through the base fragment's `loadingDialog` and `progressHud`. So the older entry points are probably being retired, and this fragment has to follow.

I'll treat "logged in" as `getLoginVo() != null`, because the sibling code already relies on that object for the login department. I still need to check whether `isLoggedIn()` tested anything beyond that, such as a token. For the prompt, `loadingDialog.showRejectInputPopup` takes the same anchor, action, empty default and `ResultCallback`. Its result must still be non-null, because `data.toString()` is passed to `requestQuery` together with `action` and `selected`.

A test should check three things: `requestSend` is skipped when there is no login VO, a `ParseException` is only logged, and the popup result reaches `requestQuery` unchanged.